API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to remember which Android release each number means, and searching for version-gated code is awkward. The checks should name the release they target, so the intent is obvious, while behaviour on every device stays exactly the same.

In ParametersActivity, two checks use raw integers. One sets top padding of 45 on the rlParametersActivity layout when SDK_INT is at least 19. The other picks setAlarmClock with an AlarmClockInfo when SDK_INT is at least 21, and otherwise takes the older branch. The same pattern appears in Notepad, SettingsAdapter, setPeriodicAlarmService and RVadapter, with both >= 21 and < 21 forms. Nothing is broken. The problem is only readability: 19 and 21 say nothing on their own, and the inline comment "API 21 and up" is doing the work the code should do.

I'll swap each literal for its named constant: 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. I'll keep every operator exactly as it is, so >= stays >= and < stays <. That way each branch boundary falls on the same API level as before. I'm not adding a shared helper or a wrapper method, because these constants are the standard Android idiom and lint already understands them. The other files get the same treatment, and I'll search for any remaining bare SDK_INT comparisons. No new tests are needed. A build plus a quick check that branch selection is unchanged at API 19 and 21 covers it.